In getBatteryStatusImg on SettingDeviceModel, the local variable holding the parsed battery status is named as if it were an image, which misleads readers into thinking it is a drawable id. It should be renamed to reflect that it is a status code, with no change in behaviour.

getBatteryStatusImg first maps the string from getBatteryStatus ("0" through "5") onto an int, with anything else becoming -1. It then switches on that int to return a mipmap resource, defaulting to R.mipmap.icon_equipment_electricity_null. The intermediate int is called img, but it is never an image or a resource id. It is just the numeric status. The method also returns real drawable ids, so a reader can easily mix up the two values.

I'm only renaming the local to statusCode, in its declaration, in every branch assignment, and in the second switch. I'm not restructuring the method, for example by parsing the string directly or merging the two switches. Either would risk changing how "4" and unrecognised values fall through to the empty-battery icon, and the existing comment describes that fall-through as intended. Because the variable is local, nothing outside the method is affected. Any existing test that maps each status string, including "4" and an unknown value, to its icon should still pass unchanged.